After a pull-to-refresh on the favourites banner list, a row can show the item strip that belonged to the banner previously at that spot, not the strip for the banner now there. If a refreshed banner has fewer items than before, its row still shows the old ones. Every row should always show the items of the banner it displays, even after a refresh. Strips for banners a refresh has dropped should not stay cached forever. The struck-through list price should also keep the text's other paint settings and not lose them.

BannerAdapter caches each built item strip in positionViews, a HashMap keyed by helper.getLayoutPosition(). On bind it empties banner_items_wrapper, looks up the cached strip for that position and reuses its children if one exists. Otherwise it builds a new strip and stores it under the position. The map is never cleared. A refresh replaces the data, but positions start again from zero, so row 0 finds the strip built for the old first banner. If the server now sends that banner with one item fewer, the row still shows the old, longer strip. The cache key describes where a row sits, not what it shows.

I want to key the cache by the BannerEntity itself, using a WeakHashMap. A refresh brings new entity objects, so they miss the cache and get fresh strips. Once the adapter lets go of the old entities, their entries can be collected, so I don't need a hook to clear the cache on setNewData or on refresh. Clearing the map on refresh would also work, but it would have to be wired to every path that replaces data. Keying by entity fixes the problem where the stale hit happens. Two things still need a look. One is whether BannerEntity overrides equals/hashCode, for example by id. If it does, a refreshed banner with the same id would still hit the stale strip, and only identity keys would be correct. The other is that nothing in the cached LinearLayout, such as a tag or listener, holds a strong reference back to the entity. If something does, the weak key can never be collected.

While I'm in this code, wapTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, so anti-aliasing and similar settings are lost. ORing the strike flag into getPaintFlags() through setPaintFlags keeps them.

A test should launch the main screen and edit the next Banner.Get reply so the first banner loses an item. It should then pull to refresh, wait until the adapter's first item reports 5 items, and check that row 0's strip in banner_items_wrapper has exactly 5 children.